The LoginListener's tstTokenType() reports the test token as an AuthMethod2, which is an authentication processor, not a token type. Callers that only need to know which token to use end up coupled to the processor class. The method should report a plain token type instead.

Right now LoginListener declares tstTokenType() as returning AuthMethod2. That is the same type that AuthActivity gets back from getAuthProcessor() and checks against TextToken to read the challenge text. So the method hands out a processor where the caller only wants to know which kind of token applies. The com.connection.auth2 package has a TokenType, and TradingControl is starting to import it, so I switch the return type to TokenType. I drop the AuthMethod2 import from this interface because nothing else here uses it. I keep the method name tstTokenType() so call sites only need their types adjusted, not renamed.

Every implementation of LoginListener has to change its override to return TokenType. Every caller that reads tstTokenType() also needs a look: any code that treated the result as a processor has to map the type back to a processor itself, probably in the login flow. A compile of all implementers is the first check. A test should confirm that a configured test token comes back as the matching TokenType value.